Login info saved to SharedPreferences is encoded and decoded through a helper class, Base64Coder, that lives in the project. We want to drop that helper and use the platform's own Base64 support. Stored values must still round-trip correctly, and the encoded string should have no line breaks.

Right now `Sp_LoginInfo` serializes an object to JSON with Gson and turns it into a Base64 string via `Base64Coder.encodeToString(..., 0)`. Reading it back goes through `Base64Coder.decode(..., 0)` and then `new String`. Both the call sites and the flags come from that in-house coder. I want to switch to `android.util.Base64`. For encoding I'll use `NO_WRAP`, so the stored value is a single line with no newlines every 76 characters. For decoding, `DEFAULT` is enough, since it skips line breaks and so also reads values written with wrapping. Whatever the old coder wrote needs a look to be sure it decodes the same way.

The charset comment still applies. Both sides keep using the platform default charset, so I'm not changing that here. Once nothing else references `Base64Coder`, its file can go, but I still need to check other usages across the project. A test should round-trip a sample object through encode and decode. It should also check that the encoded string has no newline, and that a wrapped legacy value still decodes.